The parquet calculator's list content no longer lines up with the components it relies on. The result rows still pass their text under the old argument name, but the shared result-row component now expects `label`, so this screen breaks. The static rows (title, dividers, description) are also built fresh on every pass, even though shared cached versions already exist for this list. The four form sections are plain composables with no link to the list item they sit in. They should follow the item-scoped pattern other calculator screens are moving to, so every row can animate its placement the same way and the screen builds again.

Right now `CalculatorParquetGraphLazyListContent` returns a `LazyListScope` lambda. Each row is an `item { ... }` block that calls a top-level composable: `CalculatorParquetGraphTitle`, `CalculatorParquetGraphSection1` through `Section4`, three divider composables and `CalculatorParquetGraphDescription`. When `state.results` is non-null, a final item builds a `CalculatorResult` from three `ResultItem`s, each passing its text as `key = stringResource(...)`. The `ResultItem` parameter is now `label`, so those three call sites have to change. The values and styles stay the same: one-decimal rounded area with the area unit, blade count, and bunch count as the highlighted row.

`ComposableSingletonsCalculatorParquetGraphKt` already holds `graphTitleLambda`, the three divider lambdas and `graphDescriptionLambda`. Each is typed `@Composable LazyItemScope.() -> Unit` and applies `Modifier.animateItemPlacement()` itself. They match `item(content = ...)` directly, so I pass them as the content argument. The list then reuses one instance per slot instead of building a fresh wrapper lambda that just calls a standalone composable. I keep three separate divider values rather than passing one divider lambda three times. Each slot stays its own value, which matches how that object is documented. I don't inline the title and dividers as ad-hoc `Text`/`Divider` calls either, because that would duplicate what the singletons already define.

The four sections take real arguments: state, validation holders and callbacks. They can't be static singletons. I wrap each one in a small holder, `RoomDimensionsItemContent`, `LayingTypeItemContent`, `ParquetDimensionsItemContent` and `ActionsItemContent`. Each takes the same parameters the old section composables took, in the same order, and exposes a `Content()` that needs the item scope. Inside the `item` block I call `.run { Content() }`, so `Content` runs with the `LazyItemScope` receiver in reach and can use `animateItemPlacement` like the static rows. The actions holder still gets `coroutineScope` and `lazyListState`, presumably so it can scroll to the result after calculating. I need to confirm that behaviour carries over from `Section4`.

Order matters. Changing the sequence of these calls moves sections on screen, so I keep the exact order: title, room dimensions, first divider, laying type, second divider, parquet dimensions, description, third divider, actions, then the conditional result. The old top-level section and title composables are probably unused afterwards and should be removed or checked for other callers, such as a preview. Any other screen that builds `ResultItem` with `key =` needs the same rename.

A UI test should check that the items render in the order above. With results absent, nothing follows the actions row. Once results exist, three labelled rows appear with the right formatting, and only the bunch count is highlighted. The test should also confirm that the validation callbacks wired through the new holders still reach the right fields, so length and width are not swapped.